The profile editor screen no longer builds against the shared app APIs it depends on. The toolbar configuration, the media model, the gallery result parameters and the action-box builder have all changed their names and signatures, but the edit-profile fragment still uses the old ones. The presenter now also works with the newer view contract. The fragment needs to match the current APIs so the profile editor compiles again and behaves as before: toolbar, avatar and cover previews, camera and gallery picks, and the photo action menu.

The fragment builds its toolbar config with named arguments: `toolbar`, `title`, `titleColorRes`, `navigationIconTintRes` and `navigationIconType`. It reads `media.path`, `galleryParams.target` and `galleryParams.media` as properties. It builds the camera/gallery box with `setCancelable`, `setOnItemClick` and `show()`. For a camera photo it constructs `Media(url = "", path = ..., type = 1)`. None of these match the current shape of those types, so the file fails to compile. The presenter is already being moved to `EditProfileContract.View2`, with the renamed `saveClicks`, `avatarChanges`, `coverChanges` and `statusChanges` streams. The fragment is the other half of that contract.

The cause is plain API drift, so I want the smallest mapping, not a rework of the screen. The toolbar becomes `rootView`, `titleRes`, `backgroundColorRes`, `tintColorRes` and `homeDrawableRes`. The values stay the same: the toolbar view, the profile-editor title string, transparent, primary, and the default back icon. The one mapping that is not purely mechanical is the old `titleColorRes` slot. It carried `R.color.transparent`, and I am moving it into `backgroundColorRes`. That changes what transparent applies to, so I should check on a device that the title still renders and the toolbar still looks the same. Media and gallery params expose getters, so I call `getPath()`, `getTarget()` and `getMedia()` rather than keep property access.

The action box is where I need care. `withCancelable(true)` and `withActionClickListener` are direct renames. But replacing `show()` with `build()` only works if `build()` also displays the box. If it only returns an instance, the menu silently never appears. I still need to look at the builder to confirm this before relying on it. The guard on `isRemoving`, `isDetached` and `isStateSaved` stays as it is.

For the camera photo, the constructor no longer takes `url`. I fill the `id` argument with an empty string, keep the file's absolute path as `path`, and keep type 1. The nearby comment talks about a missing remote url, so I should make sure an empty id is harmless wherever this `Media` travels. It goes through `handleMedia` into `showAvatar`/`showCover`, which only read `getPath()`. The gallery path still takes the first media item, and the existing comment notes that `first()` throws on an empty list. That behaviour is not touched here.

For tests, I want coverage of these points. Picking a gallery image pushes an `ImageDataParams` into the avatar or cover subject with the media's path and the right source type. A camera capture produces a `Media` whose path is the captured file's absolute path and is routed with `ImageDataSourceType.CAMERA`. Tapping the avatar or cover actually shows the action box, and choosing camera or gallery dispatches to the matching branch. A basic check that the toolbar shows the profile-editor title with the back icon tinted primary is also worth having.